The community list view model no longer builds against the project's shared list base class. It imports that base class and the preference helper from packages that are not this project's. It overrides a loader the base does not declare. It gates the ad card on account and ad-display helpers that are not the current ones. The screen should compile again and keep its item order, love flags and ad placement.

Right now `CommunityViewModel` overrides `loadItems(): Any?`. The project's `MYBaseListViewModel` under `com.ralteza.wearthefittingroom.module.base` expects a `suspend fun loadList()` that returns a typed list. The sibling view models (goods, style search, tab3) are moving to that same signature, so I match it: `suspend fun loadList(): List<CommunityInfo>?`. The body already builds an `ArrayList<CommunityInfo>`, so the typed return costs nothing. The `PreferenceHelper` import also moves from `prefs` to `preference`; I should check every other user of that helper before relying on that path.

The ad check changes from `shouldShowAd() && !isAdFree(...)` to `!AccountUtils.isVip() && !AdDisplayChecker.isUnlocked(getAppContext())`. That is the same condition the other list view models use, which keeps every list's ad gating consistent. The layout itself stays as it is. Keys community_love_0..5 still pair with ids 1..6, and a key that was never set still reads false. The ad card still sits at position 2, which pushes id 3 down a slot while it keeps using community_love_2. A test should pin down two cases. For a non-VIP user who is not unlocked, there should be one ad entry at index 2 and each card's love flag should follow its id − 1 key. When either check is true, the list should have no ad entry.